The corporate directory search code leans on a set of in-house helpers to build the query parameter map, pre-size lists and copy collections. Those helpers duplicate what the Kotlin standard library already provides, and the rest of the codebase is moving off them. The search code also queues its request through a method name that no longer matches the address utility's current API. In addition, calling `search` requires an instance of the enclosing class, even though it holds no state. Callers should be able to invoke the search directly, with the same query, paging parameters and callback behaviour as today.

Today `search` is an instance method. It builds its three parameters, "query", "start" and "limit", with `MapUtils.mapOf` over `Pairs.of` entries and hands a `BaseRequest` to `addressUtils.addToQueue`. The response parser walks an `IntRange` from 0 to `models.length() - 1` to collect JSONObjects. It pre-sizes lists with `CollectionUtils.sizeOrDefault`, maps each object through `CorporateContact.Companion.fromJson`, and finishes with `CollectionsJoiner.toList`. Every one of these helpers has a direct equivalent in the Kotlin stdlib: `MapsKt.mapOf`, `TuplesKt.to`, `kotlin.ranges.IntRange`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toList`. Other classes such as the conference kicker and the time-slot repository are being moved onto these same stdlib calls and onto `addRequest`, so this class should match them.

I'm swapping calls one for one rather than rewriting the parsing into something more idiomatic. This keeps the behaviour identical, including the default capacity of 10 and the inclusive end of the range. Switching to `kotlin.ranges.IntRange` needs care. Its constructor takes an inclusive end, so I keep the `- 1`, and an empty "list" array still gives an empty range. I should probably confirm that the old `IntRange` was also inclusive, so no index is dropped or added.

Making `search` static is safe because it uses only its parameters and `AddressUtils.getInstance(context)`. Any call sites that currently create an instance to call it will need a look. They will still compile, but they should move to the static form.

The `addToQueue` to `addRequest` rename depends on `AddressUtils` exposing `addRequest` with the same `BaseRequest` signature. I need to check that, and check that the old unnamed helpers are no longer imported anywhere once every caller has moved.

Tests should pin down three things. The parameter map holds exactly those three keys with the stringified start and limit. Parsing a response with several entries gives the contacts in array order. An empty list still produces a callback with an empty result. I'd also cover `count` arriving as a String and as an Integer, and check the "has more" flag computed from `startPosition + resultsPerPage` against that total.